The team-invite screen has two problems. Searching for a name that matches no team leaves the previous results on screen instead of showing an empty list. Tapping "invite" runs its checks as blocking network calls on the main thread, so the screen can freeze on a slow connection. When those checks fail for a network reason, the screen just closes without telling the user. The invite flow should keep the UI responsive and report network failures. It should push a notification only once the invitation is actually stored, and an empty search should show an empty list.

Right now the search callback passes results to peerAdapter.setMode only when the list is non-null and non-empty. A query that matches nothing therefore leaves whatever rows were there before, and the user sees teams that do not match what they typed. The empty list is a valid answer, so I only need to guard against null and let an empty result clear the adapter.

The bigger issue is inviteTeam. It calls infoQuery.find() and then query.getFirst() synchronously, on the main thread, inside a try/catch. The catch block does double duty. Parse reports "no row" from getFirst as a ParseException with OBJECT_NOT_FOUND, and that path is where the invitation is built. Any other exception, whether from find() or getFirst(), falls through to finish() with no message at all. So a network failure closes the screen as if the invite had gone out. On top of that, saveInBackground is fired and the push is sent right away, before the save is known to have worked. The recipient can be told about an invitation that does not exist.

The surrounding code already uses findInBackground with callbacks for the search, and Parse delivers those callbacks on the main thread. That means toasts and finish() can be called from them directly. I'll follow the same pattern rather than wrap the blocking calls in a thread or AsyncTask. I'll chain findInBackground on the info query and then getFirstInBackground with a GetCallback, and save with a SaveCallback. profile, query and the new info need to be final so the anonymous classes can capture them. I also need imports for GetCallback and SaveCallback.

Inside the chain, the flow keeps the current order and messages. If the info query errors, I show a network-error toast and stop without finishing. If it returns existing messages, I keep the "already invited" toast and stay. If getFirst returns an object, the user owns that team, so I show "您不能邀请自己的球队" and stay. If the error code is OBJECT_NOT_FOUND, I build the InfoMessageModel exactly as today. The only change there is that the push to info.getTo() goes out in the save callback, and only when the save error is null. Any other error from getFirst gets the network-error toast and returns instead of closing. On the invitation path, finish() still runs right after the save is started, not after it completes. That matches today's behaviour of closing once the invite is dispatched.

One consequence is that feedback now arrives later than the click. Anything that checks for the toast synchronously after performClick will break. The existing test asserts the own-team toast immediately, so it has to wait for the toast instead. It should still assert that the screen is not finishing, which pins down that rejecting your own team does not close the activity.

For coverage, I want a test that searches for a unique name nobody has and waits for the adapter count to reach zero, proving an empty result clears the list. The own-team case should wait for the toast and confirm the activity stays open. Ideally there would also be checks that a push is sent only after a successful save, and that a network failure keeps the screen open with the error toast. Those depend on how the test support fakes Parse failures, which I still need to look at.